UploadHeading keeps local variables that are assigned once and used only on the next line: a WindowManager only used to call getDefaultDisplay, and a Thread only used to start the file-sending thread. This clutter needs cleaning up, with behaviour staying exactly the same.

In onCreate, the activity stores getWindowManager() in a local WindowManager and calls getDefaultDisplay() on it, dropping the result. In the upload path, when the head file exists, it builds a sendFileThread from the handler that manger.sendFile returns, keeps it in a Thread variable, and starts it. Neither local is used again, so I can chain the calls directly: getWindowManager().getDefaultDisplay() and new sendFileThread(filehandler).start(). The only WindowManager reference is that local, so its import must go too, or it becomes an unused import.

I am keeping the getDefaultDisplay() call even though its result is ignored. Removing it goes beyond a pure tidy-up, and the comment above it suggests someone meant screen info to be read there. That is worth a separate look. Nothing about when or how the thread starts changes, so there is no new behaviour to test. A build check, plus a quick manual upload confirming the file is still sent, is enough.